The ruler widget misbehaves in three ways. Scrolling back to a smaller value animates with a negative duration. The edge padding goes stale when the view is later measured at a different width. The velocity tracker is never released after a gesture ends or is cancelled. Scrolling in either direction should animate correctly, the padding should follow the current width, and tracking state should be cleaned up after each gesture.

When scrolling to a selected value, the duration comes from `distance * 2000 / maxScroll`. `distance` is signed (`endX - startX`), so moving to a lower value gives a negative duration for `startScroll`. The distance itself must stay signed for direction, so I only need the absolute value in the duration calculation. In onMeasure, `edgePadding` is set only while it is still 0. Once set, it is never updated when the measured width changes, for example after rotation or a layout change. I'll recompute it on every pass where `measuredWidth` is nonzero. I skip a zero width because it would reset a padding that initAttributes may already have set. The comment there needs updating to match.

In onTouchEvent, ACTION_UP flings or snaps but never recycles `velocityTracker`, and ACTION_CANCEL isn't handled at all. I'll recycle it and null it in both cases. It is probably obtained lazily on the next gesture, but I need to confirm that. Tests should check that a backward scroll gets a positive duration, that padding changes after re-measuring at a new width, and that the tracker is null after UP or CANCEL.